Boxing ("装盒") selected catalogue entries into an archive library should behave like a real transfer to that library, and it does not today. The wanted result is that the selected entries arrive in the chosen library in order of 成文日期. Box numbers continue after the largest 盒号 already in that library. A new box starts whenever the next entry's pages would exceed the per-box page limit the user enters. 件号 restarts at 1 in each box, and 档号 is generated as it is for normal archiving. Attachments and source records should be handled the same way archiving handles them. The closing message should count the entries that actually succeeded, not just how many were selected.

Right now the boxing routine in PnlZhuangheAction loops over the selected ids, advances the progress bar, then reports "共有"+ids.size()+"条目录成功装盒！". That count is the size of the selection, whatever happened to each entry. What I want is a result that matches the archiving screen's output: proper 盒号, 件号 and 档号 in the target library (pz.treeid), with the record, its attachments and its removal from the source library all handled consistently.

The archiving action in PnlToArchDataAction already knows how to insert a row, with the field list 文件编号 through 档号, plus the attachment handling that follows. Writing a second insert-and-move path here would duplicate all of that and drift over time. So I will build rows shaped exactly like the archiving table and feed them through that code. Column 0 holds "sourceTreeid,sourceId". The next eleven columns are the fields in the same order as the archive field list, left empty when the source table lacks that column. After those come 盒号, 件号 and an empty 档号. To make this work, ToArchStart must be public, its field name array must become a member, and setData must take a SimpleTableModel instead of reading ptad.tableModel. The per-row insert also needs to be a callable method that returns an empty string on failure, so I can count successes; success has to be initialised before the loop. Because I construct ToArchStart and PnlToArchDataAction with null, that per-row method must not touch ptad. That still needs a look when I extract it.

For numbering, I read the highest 盒号 from TB_ of the target library with a cast, ignoring empty values, and start from 0 when there is none. I walk the source table ordered by 成文日期 and keep only the selected ids. Page count sits at index 9 of the row vector. A new box starts when jh is 0 or when pages plus this entry's pages exceed the number in jTextField2. One consequence is that an entry larger than the limit still gets its own box, and the following entry opens another. Once the rows are built, setData fills in 档号 from 全宗号, 年度, 机构问题, 保管期限 and 件号. The 原文名称 of the target tree is looked up once and passed to each row insert.

I check source columns against the collected column-name list so that a missing archive field becomes an empty string rather than an error. The page count is parsed as an integer, so entries need numeric 页数. The progress bar now runs over the built rows instead of ids.

The test should set pages and dates so the ordering is A002 (12 pages), A001 (20), A003 (50), with a limit of 40 and an existing 盒号 of 7 in the archive library. It should then assert that A002 and A001 land in box 8 as items 1 and 2, and A003 in box 9 as item 1, each with the expected 档号. It should also check that A003's attachments are renamed with the new id and that its .tif exists in the archive's files folder, that the source library table and its file folder end up empty, and that the message reports 3 successes.